The menu renderer reads menu state that no longer matches what the layout and input code write. The code that decides whether the list collapses, and the code that lays out the open group's submenu, now use shared menu fields. The renderer still checks its own flag and its own open-group reference. As a result it can pick the wrong drawing path, and it may never draw a submenu that was just laid out. It also gets its font metrics through an unrelated helper that takes an unexplained argument. The renderer should read the same menu state and the same metrics source as the rest of the menu code.

The menu drawing routine first picks a font: the menu font if one is set, otherwise the default. It then fetches a SpriteLoadRequest for metrics by calling ScriptCommands2.selectActiveScene(-222346938), and uses those metrics for the header and for each row's baseline through metrics.ascent. It draws the frame and title with SessionState.drawProgressBar. When Guard.grouped is false it walks Guard.entries directly. When Guard.openGroup is set it draws a second box at MenuMetrics.subMenuX, AppletState.subMenuY and MenuMetrics.subMenuWidth, with ScriptHelper.tick as its height and the group's label as its title, and then iterates that group's entries. The highlight pass after LayoutMode2.drawFrame repeats the same two checks.

The cause is that the producers of this state have moved to other names. ResponseReader.layoutTooltip now ends by assigning Guard.activeGroup. The menu-processing code in ClickVarType and Guard computes Guard.scrollable, and only does so while Guard.frozen is false. If the renderer keeps reading grouped and openGroup, it is reading fields that nothing in those paths updates. The submenu positioned by layoutTooltip would then never appear, and the choice between the flat and collapsed paths could differ from the one input handling made. The metrics call has the same problem: the other menu sites now call Guard.selectFont(). Leaving this one on the old helper risks measuring text with one source and drawing it with another. That would put row baselines out of step with the widths layoutTooltip computed through Guard.measureOptionWidth.

I could keep the old fields and mirror writes into both names, but then every producer has to remember to write both, and the drift that caused this comes straight back. Pointing the renderer at the single set of fields is simpler and matches what the other consumers already do. I'll swap the reads in both the fill pass and the highlight pass so they cannot disagree with each other.

Edge cases follow from how the state is produced. Guard.scrollable is recomputed only while the menu is not frozen, so an open menu keeps its drawing mode even if entries change underneath it. The renderer should simply trust the flag. The submenu's height comes from ScriptHelper.tick, which layoutTooltip sets from the row count times Guard.rowHeight plus 26 or 22 depending on Guard.compactRows. The header and rows here must use the same headerHeight and Guard.rowHeight so the box fits its rows. activeGroup can be null, and both passes already guard on that. The old grouped, openGroup and selectActiveScene symbols may have other readers elsewhere, so that still needs a look.

A test should build a menu whose entry count reaches Guard.pendingIndex and check that the renderer takes the collapsed path rather than the flat loop. It should then call layoutTooltip with a group and check that the submenu box is drawn at the stored subMenuX, subMenuY and subMenuWidth with that group's label, and that each row sits at subMenuY + headerHeight + ascent + 1 + rowHeight × index. A flat menu below the threshold should still draw every entry in order.